ImagePreviewActivity is hard to read in places. Its view-cache lookup uses a meaningless parameter name (i) and a local named findViewById that shadows the framework method it calls. Visibility is set with bare 0 and 8 plus a comment explaining what they mean, and the result is set with a bare -1. I want the same behaviour expressed with clear names and the platform's named constants, in line with the other activities being tidied the same way.

Right now findCachedView(int i) lazily creates viewCache, reads the entry for the id, and on a miss calls findViewById and stores the result. A null result is stored too, but get returns null for it, so that id is looked up again on every call. The method's doc comment already says this, and it stays accurate because I leave the logic alone. The only problem is naming: a local called findViewById sits next to a call to findViewById, which is confusing. I'll rename the parameter to viewId and the local to view. In initView, the delete button's visibility is chosen with 0 and 8, and there is a comment partly to decode them. Using View.VISIBLE and View.GONE makes that half of the comment unnecessary, so I'll keep only the part about show_delete. setResult(-1, intent) becomes setResult(RESULT_OK, intent). I'm not changing anything else here, such as the "show_delete" and "delete_index_list" extras or the call to super.e().

These constants have exactly the values they replace, so behaviour should be identical. That makes a new behavioural test low value. At most, a test could check that show_delete false leaves iv_delete GONE and true leaves it VISIBLE, and that after a deletion the activity returns RESULT_OK with the URL list. The other activities get the same treatment: their numbered cache fields become viewCache and their parameters become viewId. Any remaining -1 result checks, like the one in FeedbackActivity's onActivityResult, should use RESULT_OK as well.